The view models in the com.ss.phh app call notifyPropertyChanged with hard-coded integers, such as 143 or 66, in place of the data-binding property ids. These numbers only match as long as the generated id table stays the same. Adding, removing or renaming any @Bindable getter anywhere in the module shifts the ids, and then the wrong fields refresh or the right ones stay stale, with no compile error. PartnerViewModel's setters, and the same pattern in other view models, should refer to each bindable property by name. That way the code keeps working when bindings change and a reader can tell what is being refreshed.

Right now each setter in PartnerViewModel stores its response object: setRenewUpResult, setPartnerResult, setMyTeamModel, setTeamDetailsResult and setUpRecordModel. Each then fires a run of notifyPropertyChanged calls with bare integers. The comment above setRenewUpResult says these are generated data binding property ids. So 143 through 148 and 132 stand for some of the @Bindable getters further down, but nothing in the source ties a number to a getter. The only way to check one is to look it up in the generated BR class.

That is the root problem. BR constants are assigned by the annotation processor from the sorted set of bindable names across the module. Add a bindable named, say, "coupon" in any view model and every id after it in alphabetical order moves up. The literals here would then point at neighbouring properties, the real getters would never be re-read, and the UI would show stale partner data with no compile error. Several other view models in the module do the same: MineViewModel, SignInViewModel, SettingViewModel, TeacherViewModel, SearchHomeViewModel, VipViewModel and MessageDetailsViewModel. VipViewModel even has a comment warning that the numbers must match and do not follow a rename. I'll fix them all together.

The fix is to import com.ss.phh.BR and pass BR.<propertyName> for each call. One option would be to keep the numbers and add a name comment next to each, but that still breaks on the next regeneration. A single notifyChange() call would refresh everything, but it is coarser than needed and changes behaviour for any listener registered on specific fields. Named BR constants keep the exact same set of notifications and fail at compile time if a getter is renamed.

The mapping is the delicate part. Each number has to be translated to the name it currently resolves to, not to what I assume the setter ought to refresh. I'll read the current generated BR and map each value. For example, 132 becomes partnerVisible, which MineViewModel also notifies. 66 becomes img, 191 teamID, and 207 upRecordId. I'll keep the order of calls as it is, though order shouldn't matter. Every BR name I use must exist as a @Bindable getter, either here or elsewhere in the module, or compilation fails. That is a useful check in itself. If a number turns out to have pointed at a getter that doesn't fit the setter's data, I should flag it separately rather than quietly "fix" it inside a mechanical conversion.

The BR class must be the app module's com.ss.phh.BR and not a library module's BR, because ids differ between modules. The @Bindable getters themselves stay as they are. Only the BR import, the notify arguments and the explanatory comment change, and the comment should now say the names come from BR.

For verification, the build itself confirms that every referenced name exists. A targeted test or manual check should populate each setter, for example setPartnerResult with a PartnerResult, and confirm that the bound views for name, level and totals update. I also want to confirm that a callback registered through addOnPropertyChangedCallback receives BR.img, BR.name and so on, rather than the raw numbers. That pins the behaviour against future id shifts.